On Android 10 and later the app cannot read the phone's IMEI, even when the user grants phone permission. Signing in with Google must still work there: the account should be registered with an empty IMEI rather than failing. If the profile lookup fails because there is no internet, the user should see the no-internet message and be able to sign in again once back online.

The login flow probably reads the device IMEI through TelephonyManager right after the Google account is picked. On Android 10+ that call throws a SecurityException for ordinary apps, whatever runtime permissions are granted. So sign-in probably breaks at that step or never reaches the server. Asking for more permissions cannot fix this, because the platform withholds the identifier outright. I therefore catch the failure and send an empty IMEI instead of blocking the user. I keep the value an empty string rather than swapping in some other device identifier, so the server record stays honest about what is known. The profile lookup that follows also needs a look. When it fails for lack of network, the screen should show the msg_no_internet dialog and leave the login usable, not stuck with a progress state or a half-finished pick.

The new test in LoginActivityTest pins both halves together. It denies read-phone-state on the shadowed TelephonyManager while the app's permissions are granted. It clears the active network and picks a Google account. It then expects a showing dialog whose tvMessage matches msg_no_internet. Next it restores the network and picks the same account again. It asserts that MainActivity starts and that the user stored on the fake API has an imei of "". The second pick matters most: it proves a failed attempt does not leave the picker unusable.